When the map screen is opened with a store location but no store address, it treats the launch as having no store. It shows and returns the current fix's own address instead of measuring the distance to the store. Any store, identified by coordinates or by address, should trigger the distance flow. Only a launch with no store at all should show and return the fix's address.

Right now the location callback in AMapActivity re-enables the button and then picks a path by checking only whether storeAddress is empty. If it is empty, the label is set to locationText and the fix is written into the intent. Otherwise the computedDistance path writes the extras. A caller that passes storeGPS without a storeAddress therefore gets the "no store" behaviour even though it gave coordinates to measure against. The fix is to require both storeGPS and storeAddress to be empty before taking that branch. I am not dropping the address check entirely, because a launch with only an address is probably still meant to count as having a store.

For tests, I am removing storeAddress from the existing distance test's extras. It then shows that GPS alone still returns the photo, the latitude and a distance of about 747 metres. I am also adding a test with a bare intent and no store extras. It pins that the fix's latitude goes into the intent and that the label text equals the returned "address" extra. That address is probably empty under Robolectric, since AMap resolves addresses on its servers. The comment's wording also needs updating to say "store" rather than "store address".